The summaries tutorial sheet and the weekly pattern page get their pager behaviour from shared, numbered catch-all listener classes. Each switches on a kind number and also serves screens that are outside the build. The pattern pages' pager handling should live in classes that belong to them, with the same behaviour, so it can be read and changed without touching those unrelated screens.

Today SummariesTutorialSheet registers PageChangeDispatcher(this, 8) on its barcodes pager. That dispatcher switches on a mode, and the sheet's page texts sit in its final else branch. That branch sets title and subtitle from the three tutorial string pairs for positions 0 to 2 and blanks both otherwise. Kind 7, the weekly page, clears lastBtn and records lastPage. I plan to give the pattern pages their own callback, PatternPageChangeCallback, which holds kinds 7 and 8. PageChangeDispatcher's else would then delegate to it, so anything still building the dispatcher with those kinds keeps working. This is less invasive than deleting the branches outright, and it keeps the "every other mode is the sheet" fallback exactly as it is now.

In this file the change is only the import, the registration and the requireBinding doc comment. The weekly fragment changes in the same way, and its TaggedListener kind 7 moves to a PatternWeeklyPageTransformer. A test should pin down the sheet's texts at positions 0, 1 and 2 and the empty strings at position 3.